Tab titles in the channel pager, and in the other scrolling tab bars across the app, still use the old scale-transition title view. Every one of these tab bars should use the updated scaling title view so selected-tab scaling looks and behaves the same on every screen.

In ChannelFragment, getTitleView builds each tab as a ScaleTransitionPagerTitleView stored in a HomePagerTitleView variable. It sets both the normal and the selected colour to R.color.news_color and the text size to 18sp. With the two colours equal, the scale transition is the only thing that marks the selected tab, so the title view class decides how selection looks here. The same old class is built in HomeFragment3, HomeNewAdapter, NewHomeFragment, TurnToMeActivity, MyDynamicActivity and the draft and short-video list activities. Swapping it in one place would leave the tab bars looking different from each other.

I plan to point every caller at the revised class rather than edit the old one in place. That leaves the old class alone for anything else that may still use it, which still needs checking. Because ChannelFragment assigns the view to a HomePagerTitleView, the new class has to be a HomePagerTitleView subtype. It also has to keep setNormalColor, setSelectedColor, setTextSize(unit, size) and setText working. A check should confirm that each tab bar creates the new view, that the 18sp size and news_color still apply, and that only the selected tab is scaled.